The auto-shape manager reads the selected object's info from the main control's toolbar. Elsewhere that info is now obtained through the selection state. The line-dash and shadow handling here should read from the same source, so the chart and fill settings reflect the current selection.

Two places in IAutoShapeManager cast `objectInfo` to ShapeToolbarState by going through `getToolbar()`. The line-dash case uses it, with a null check, to see whether a chart object is selected before deciding on the 515 setting. Cases 4505 and 4507 take the shadow type from element 0 of the float array at index 1 of `getFillSettings()`. Other classes reach the same object through `getSelectionState()`. These include InkToolbarState for `objectInfo` and the selection and slide handlers for `resetButton()`. This file is probably the holdout, so I switch both reads to `getSelectionState().objectInfo`. I leave the dash and shadow code mappings alone.

The shadow path still casts directly with no null check, as it does now. I am not adding one here. A test should set a ShapeToolbarState with a chart object on the selection state and check that 515 is handled as the comment describes. A second test should check that a shadow fill value of 2 maps to 1001. I also still need to check whether other callers use `getToolbar().objectInfo`.